Text drawing needs to read a text style's painting attributes: its colour, decoration, shadow, draw style, foreground and brush. TextStyle has no way to give them, so text cannot be painted with its style's colour and underline or line-through. Callers should be able to ask the style for each of these.

TextStyle today holds a color (a long, where 16 means unspecified), a fontSize, a fontWeight and a textDecoration. Beyond toString it offers no accessors a drawing path could use. The layout's new paint routine takes a colour, a shadow, a decoration and a draw style. The brush-based draw in am1 needs a brush and an alpha. The caller has to pull all of these from the style. TextStyle keeps no separate span-style object, so getSpan returns the style itself. It has no shadow, draw style or brush, so those accessors return null. Null is what d62.paint and am1.D already treat as "nothing changes". getDecoration and color expose the stored fields as they are. getForeground wraps the colour in a ColorValue.

I am not inventing defaults for the missing pieces, because null keeps the existing paint untouched. The edge case is the unspecified colour, 16. color() must hand it back unchanged so that paint leaves the layout's own paint colour in place. Tests should pin that, and check that a null decoration and a decoration carrying underline or line-through bits flow through getDecoration correctly.